Calling unbind on the download service does nothing if the service connection never completed, so the app stays bound to the background service and leaks the binding. After a successful bind, unbind should always release the connection, whether or not the service has connected yet.

Today, unbind decides whether to call unbindService by checking if `service` is non-null. `service` is set only once `onServiceConnected` fires, which happens asynchronously after `bindService` returns true. If unbind runs before that callback, or after the service has disconnected and `service` was cleared (probably in `onServiceDisconnected`, which I still need to check), the binding is never released. So the null check tracks connection state, not binding state, and those two differ.

I'll record the binding itself in a volatile `bound` flag. I set it only when `bindService` returns true and clear it in unbind before calling `unbindService`, so a second unbind becomes a no-op rather than throwing on an unregistered connection. Tests should cover three cases: unbind right after bind, before any connection, calls unbindService; a double unbind calls it only once; and a failed bind leaves unbind inert.